The plan screens, including MyPlanCreatePreviewActivity, mark the savedInstanceState parameter of onCreate with an annotation of unclear name, android.support.annotation.ag. Readers and nullness tooling cannot tell that the bundle may be null. The wanted outcome is the standard, readable nullable annotation, matching the new report screens.

In MyPlanCreatePreviewActivity, onCreate takes a Bundle marked with @ag, imported from android.support.annotation.ag. The name says nothing about intent. The parameter really is nullable, since onCreate gets no saved state on a fresh launch, and the support library's Nullable annotation states exactly that. The new PlanReportActivity and PlanUnFinishActionActivity already use @Nullable, and MyPlanActivity is getting the same swap, so the plan activities will read the same. The fix is just the import and the annotation on the parameter. The body of onCreate stays as it is: super.onCreate, then ButterKnife.bind before initView.

Other files in the project may still import the ag annotation. They need a grep, and it is probably right to switch them too. Behaviour does not change, so nothing needs a runtime test. The build should compile cleanly, and lint should accept the nullable override of onCreate.